The editor and survey screens can attach photos, taken with the camera or picked from the device gallery, but the tests have no realistic image to work with. There is no valid JPEG to hand to the code, and nothing stands in for a gallery entry with a content Uri behind it. So photo attach, selection, preview and deletion go untested, or are tested only against fake bytes that real bitmap decoding would reject. The shared test fixtures should supply a small genuine JPEG and a picture placed in the gallery that can be resolved through the content resolver. That lets the photo flows in several screens be covered end to end.

The shared fixture class already builds the geonote tables, sample notes and the intents the map and the list use to start screens. Nothing in it deals with images. The new tests for the geonote editor and for the survey photo page run under GraphicsMode NATIVE. They need bytes that real Bitmap decoding accepts, and for the gallery path they need a Uri that the app's picker result can resolve and copy. Writing arbitrary bytes to disk would not decode, and hand-building a MediaStore row without a provider behind it would give no usable Uri.

For the image I want a JPEG produced by the platform itself. I'll make a tiny 8×6 ARGB_8888 bitmap, fill it with a single colour, and compress it to JPEG at quality 90. Under native graphics this gives real JPEG data. Under the legacy mode the bytes probably aren't meaningful, so the doc comment should say it only works with native graphics. A checked-in asset file was an option, but generating the image keeps the fixture self-contained.

For the gallery I register the project's mediastore.DownloadsProvider under the "media" authority using Robolectric.setupContentProvider. I write the JPEG as pick.jpg into the public Pictures directory, making parent directories as needed. Then I insert a row with RELATIVE_PATH, DISPLAY_NAME and DATA into Images.Media.EXTERNAL_CONTENT_URI and return the Uri that comes back. Whether that provider handles the images collection and honours the DATA column still needs a check before I rely on it.

Callers have to mark external storage as mounted first, since the editor test sets ShadowEnvironment to MEDIA_MOUNTED. The fixed file name means one picture per test. The tests should assert that the copied attachment's bytes equal the fixture's JPEG exactly, so nothing gets re-encoded along the way.